The timetable parser decides whether an optional time or end date is present by calling an unclearly named helper, q2.i_2.h0. Even the comments have to refer to "text rejected by q2.i_2.h0", so a reader cannot tell which strings count as absent without tracking the helper down. The same kind of helper turns up in other parts of the app. The parser should state its rule plainly: blank text or the literal text null means no value. Parsing behaviour itself must not change.

Today the parser reads the "a" and "t" keys of each stop and the "to" key of each schedule with optString. Each value becomes null when the key is JSON null (for "a"), when q2.i_2.h0 returns true, or when the text equals "null". Anything left over goes to LocalTime.parse or LocalDate.parse. The rule for "from" is different: it is required and is read with getString and parsed directly. The problem is readability. The comments point to q2.i_2.h0 as the rule, and that name says nothing about what it checks. The other call sites use the same helper, along with siblings such as v0, Z and u0. The way they are used suggests they are the standard Kotlin string utilities.

I plan to call kotlin.text.StringsKt.isBlank directly and update the comments to name it. I am not adding a private helper of my own, because that would just be another name to look up. The Kotlin standard library is the obvious vocabulary here, and other places in the project are moving to the same StringsKt calls: contains, trim, take, startsWith, removePrefix and substringAfterLast. My replacement is only valid if h0 really is isBlank. If it were isEmpty, whitespace-only values would switch from failing LocalTime.parse to being treated as absent. I still need to confirm that mapping before relying on it.

The edge cases should stay as they are. An empty string is absent. Whitespace-only text is absent. The literal "null" is absent. A missing key gives optString's empty default, so it is also absent. JSON null for "a" is explicitly mapped to null. Malformed text still throws from parse. A test should cover each of these cases for the arrival, "t" and "to" values, check that valid ISO times such as 07:45 and 07:45:30 parse correctly, and check that a missing or invalid "from" still fails.